The themed page tests only look at what is written between the body tags. Nothing checks that a theme's style sheet appears in the page head when the style sheet configuration keeps its defaults, or that its selectors are converted for the elements HTML 3.2 writes. I want a test that pins down the exact head output for a simple class rule, so that a regression there gets noticed.

Right now writeParagraphs opens a page with HTMLVersion3_2, writes one paragraph for each class, closes the canvas page, and then cuts the response down to the text between "<body>" and "</body>". That leaves the head out of reach for any test. I'll move the page writing into a helper that returns the whole response. writeParagraphs becomes a thin wrapper that does the same body slice, so the existing paragraph assertions keep working unchanged. The other option is a separate slicing variant, but that would copy the page-writing code, and I'd rather keep one writer and let each caller cut what it needs.

The new test writes "p.x { color: red }" with a single paragraph of class "x". It takes the text from "<head>" up to "<body>" and asserts it is exactly a style element of type text/css containing ".VE-p-x{color:red}". That fixes the converted selector name, the compact rule formatting, and that nothing else lands in the head with the default configuration. One caveat: the slice assumes "<head>" comes before "<body>" and that nothing sits between "</head>" and "<body>". If the writer ever adds whitespace there, the expected string has to change with it.